Raw numeric flag values sit where platform constants belong. The shared-preferences mode in the option loader is passed as a bare 0, and the broadcast receiver flag below SDK 34 is a bare 4. Readers must check the documentation to know what they mean. Use the named constants so the intent is clear, with no change in behaviour.

Right now the option loader calls getSharedPreferences("example_app_mybatteryok", 0) on the application context and assigns the result to AppConfig.prefs. A comment beside it explains that 0 means private mode, so the literal depends on that comment. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode and only makes the intent explicit. The comment can stay, or I can trim it. I leave the rest of the loader alone: it still replaces AppConfig.prefs on every run and still re-fetches it on each read.

The same tidy-up applies to the receiver registration in MainActivity. There the branch for SDK below 34 passes 4, and I change it to Context.RECEIVER_NOT_EXPORTED. I should confirm that this constant is 4 and that it is usable on the project's minimum SDK, or that the build handles it there. The comment then says the receiver is not exported at every level. A test only needs to check that the preferences still load from the same store.